The DJ pad has three recording screens. Each one is wired to its own copy of the recorder, the file-naming and storage helpers, the view helpers and the permission check, and these copies live in different packages with different names. The third screen still points at a package set that the other screens no longer use. All three screens should record through one shared audio recorder and one set of helpers, with the same behaviour on every screen, so that a fix to recording or storage only has to be made once.

The third fragment, VelnoFenFragment_3, takes DrumPadPlayer, the view extensions (makeHidden, makeVisible, setPressedDrawables, showToast) and the whole recorder stack from lib.app.djpad. That stack is AudioRecorder, RecorderListener, AudioFileManager, RecorderException and FileNameGenerator. The other two fragments are moving to one shared set under app.core.djpad and app.waveform. If this screen stays as it is, it keeps depending on a separate copy of the recorder, and that copy will drift from the others. I want all three screens on the same classes.

The shared recorder has its own API, so this is more than changing imports. Today the fragment calls recorder.startRecording with either a file descriptor or a path, and then start(). The shared AudioRecorder splits target and settings into setOutputFileDescriptor and setOutputPath, and both prepare the MediaRecorder immediately. That works here, because on Q and later the ParcelFileDescriptor is still open when I pass its descriptor in. The settings stay the same: 2 channels, 44100 Hz, 128000 bit rate. I also have to update the comment that mentions startRecording. Errors arrive as AudioException, so the onError override changes type. Naming moves to FileNames.timestampName(), and the fragment still appends ".m4a" and stores the file under Music/DJ_MUSIC. For pre-Q storage, AudioFileManager.create(context, AppPrefs).nextFile() becomes getInstance(context, AppPrefs).newRecordingFile(). I want to confirm that the singleton accessor and the method name match the shared class, and that they still return a File that can be null. The code calls createNewFile on it right away.

I could keep thin adapters in lib.app.djpad that forward to the shared code. That would spare this file, but it would leave a third set of names alive, which is exactly the problem. Fragment_1 and Fragment_2 are switching straight to the shared names, and this screen should do the same.

Some accessors need attention as well. The fragment uses getLifecycleActivity() in three places: the decode failure toast, the intent that opens VelnoFenRecordingsActivity, and the pre-API-29 saved-path toast. It is unclear what that method gives beyond the Fragment's own getActivity(). Plain getActivity() with the existing null-safe calls keeps the behaviour and removes the odd dependency. For permissions, PermissionHelper.checkPermission(this) becomes requestAudioPermissions(this). The other fragments use that name, and it returns true only when recording can start now. When it returns false, onRequestPermissionsResult still has to finish the toggle, so I should check that this fragment's handler calls the same helper.

There are a few edge cases. On Q and later, saveToMediaStore can return null. The descriptor is then null, and setOutputFileDescriptor gets a null descriptor. The surrounding try/catch has to absorb the failure that follows, as it does today. Below 29 the saved path is shown in a toast, and that guard stays at SDK_INT < 29. The recording branch uses Build.VERSION_CODES.Q. Those two checks line up, so I leave them alone. Since the recorder is a single shared instance, I also need to think about which screen's listener is set when a recording ends.

Other files change too. Fragment_1 and Fragment_2 move to the same imports and method names, and the old packages can probably be deleted once nothing refers to them. A test should pin a few things. The Q+ path prepares through the descriptor before start(), and the file name ends in ".m4a" under DJ_MUSIC. The pre-Q path creates the file and records to its absolute path. onError receives an AudioException. Pressing record without permission does not start recording.